Several local variables have names that contradict what they hold. In ActualRangeChangedEvent, toDouble stores a general value in "minimum". PieSeries uses "xValue" for y values and "radian" for a sweep angle, and label layout uses "sliding" for a rotation angle. These names mislead readers and should be clarified without changing behaviour.

In toDouble, the result is held in a local named minimum, though the method converts any value. For a DateTimeAxis it casts val to Date and uses getTime(); otherwise it parses val.toString() as a double. The name suggests the method only handles the range minimum, which is wrong. I am renaming it to value. In the companion conversion, a Date is built into a temporary and returned straight away, so I return the new Date directly. The same clean-up applies elsewhere: PieSeries gets yValue and sweepAngle, and HorizontalLabelLayout gets rotationAngle and drops a redundant toString() on a String.

This is purely a readability change, so behaviour must stay the same. The Date cast still throws for non-Date input on a DateTimeAxis, and null still throws on other axes. I am not renaming methods, because that would affect callers. The existing tests should pass unchanged. A test could confirm that Date and numeric-string values convert to the same doubles as before.